Two things go wrong after a photo is taken with the in-app camera. Callers that pass is_editable expect the shot to open in the image editor before it comes back, but the camera ignores the flag and returns the raw photo at once. Also, the photo is saved in the app's Pictures folder, while the image views probably upload only files from the comPressDirectory folder, so camera shots may never get uploaded. Honour is_editable and hand back the edited image, and save shots where the image views pick them up.

Today, once the camera app returns, CameraActivity optionally stamps the time on the bitmap and saves it with savePhoto. That method writes into getExternalFilesDir(Environment.DIRECTORY_PICTURES), or getFilesDir() when external storage is missing. It then builds a result carrying the path under IMAGE_PATH and extra_data1, plus the caller's requestCode, and finishes. Nothing reads is_editable, and the save location does not match comPressDirectory, the folder the image views probably upload from. I still need to confirm that in the image view code.

For the folder, I'll root comPressDirectory under getExternalFilesDir(null) and fall back to getFilesDir() when that is null, keeping the existing mkdirs call. I'm not adding a second copy step into the upload folder. Writing straight into it keeps one file per shot and needs no cleanup. The Environment import then goes away.

For editing, I'll keep the camera screen open while the editor runs, rather than handing the raw path back and leaving each caller to launch the editor. Callers already pass is_editable here, so the camera should own that flow. After a successful save, when is_editable is true, I'll start EditImageActivity with the saved path under EditImageActivity.EXTRA_IMAGE_PATH, using a new EDIT_PHOTO request code. Then I return without calling finish(). Otherwise the activity would close under the editor and its result would be lost. The code that builds the result moves into one helper, so the plain shot and the edited shot return identical extras, including the original requestCode.

Edge cases sit in the EDIT_PHOTO branch of onActivityResult. If the editor is cancelled, data may be null, so I read the path defensively. I set RESULT_OK only when resultCode is RESULT_OK and a path came back. Otherwise I just finish, so the caller sees the default cancelled result, the same as when the camera shot is abandoned. That branch must be checked before the existing `requestCode != TAKE_PHOTO` early return. If saving fails with an IOException, the toast-and-finish path stays as it is, and the editor is never opened. The editor's output path is passed through unchanged, so whether the edited file also lands in comPressDirectory depends on EditImageActivity. That still needs a look.

A test should pin down several things. Without is_editable, the returned IMAGE_PATH and extra_data1 point to a file inside a comPressDirectory folder under the app's files directory. With is_editable, the editor is launched with that path, and the activity is not finishing while the editor is open. An OK edit result returns the edited path with the caller's requestCode. A cancelled edit, or one with no data, finishes without an OK result.